In the dialog for adding missed hours (missendToevoegDialog), the label that shows the " uur" unit next to the hours input is named as if it held a euro amount. The name should match what the label shows, so readers are not misled about what the field means.

In missendToevoegDialog, the constructor builds a row with the prompt "Ik mis het volgende aantal uren:", a limited text field, and a white label reading " uur   " placed to the east of that field in grid3. The label's variable is called euro. That name probably comes from the wage or salary dialogs, where a currency unit makes sense. Here the field holds hours, so the name suggests money where there is none. I'm renaming it to uur. Only its declaration, the setForeground call and the grid3.add call use it. The label text, the colour and the layout stay exactly as they are.

This belongs to a wider naming cleanup. In the other dialogs, opven becomes inlezen and leftover milestone names are replaced. I'll keep this change to the local variable only, so nothing else in the file needs to move. There is no behaviour to test. A compile and a quick look at the dialog showing " uur" beside the input are enough.